The Facebook sign-in handler calls Branch and Timber through short, unclear method names such as `Branch.a().c(...)` and `Timber.b(...)`. These do not match the libraries' documented API, and the sibling auth handlers are moving off them too. The calls should use the real public names so that user identity is set in Branch and debug logging reads clearly.

When `onUserIdentified` fires, this handler calls `finishLogin(trackEmailValidation)` and then logs the id with `Timber.b(...)`. `finishLogin` reads the user id from `AuthManager2` and hands it to Branch through `Branch.a().c(authId)`. The intent is plain: a debug log of the Facebook id, and setting the Branch identity to the signed-in user. But those single-letter names are not the public methods of Timber or Branch, so they are fragile and hard to read.

I'll use `Timber.d(...)` and `Branch.getInstance().setIdentity(authId)`. That matches what the Google and Apple handlers get, and what `AuthHandlerImpl` gets with `Branch.getInstance(application)`. I'll keep the no-arg `getInstance()` here, as those two handlers do, since this call site has no application in hand. The order stays the same: identity first, then the email-validation branch. I still need to check that `io.branch.referral.Branch` is imported correctly in this file. A test should confirm that Branch receives `AuthManager2`'s user id when a Facebook login finishes.